In the toolbar's segment update, the index of the last name is worked out again for every visible button inside the loop, even though it only depends on how many names were passed. It should be computed once per update, so the loop reads more clearly. Button behaviour must not change.

Right now `updateToolbar` walks every child of the `segments` ViewGroup. For each index below `names.length` it sets the text and tag, and then it declares `last = names.length - 1` inside that branch before choosing a drawable. The value never changes within the loop. Recomputing it on each pass is harmless, but it is noise and suggests it might vary per button. I'm moving the declaration above the loop so it is computed once per call.

The drawable choice stays exactly as it is. A lone name gets `radio`, index 0 gets `radioleft`, `last` gets `radioright`, and everything else gets `radiocenter`. Hoisting is fine even when `names` is empty: `last` then becomes -1, but it is only read when `ii < names.length`, which never holds in that case. Behaviour is identical, so no new test is needed. Any existing toolbar tests should just keep passing.